The update download runnable requires a non-null install callback, although a caller may have none to pass. It also names its cache folder through helper.packageName2 rather than the helper's package name. Other update-library code needs the runnable's apk file, source path and silent flag. The download path should work with or without a callback.

Today the runnable holds the helper, an optional apkFile, the entity, a required InstallCallback, an optional sourcePath and a silent flag. When it builds the diff target, it passes helper.packageName2 to FileUtils.getDownloadApkFile as the directory name. It is unclear why a second package-name property exists. The patch file should sit in the folder named by the helper's package name, so I switch to helper.packageName. I also need to confirm that packageName2 has no other users.

I make callback nullable, which matches the optional callback InstallUtils now takes. Every place that calls the callback then needs a safe call. For other code I add read-only accessors. The file getter asserts apkFile is non-null, so it must only be read when apkFile is set, or it throws. The path getter returns sourcePath. The checkWifi getter returns silent; that name does not obviously fit, and I need to look at how callers use it. A test should run the runnable with a null callback and check that the diff file lands under the packageName folder.